The contacts view model no longer fits the rest of the app. It still expects the old local contact model and an older location for the activity helper. It also depends on several helpers with unclear names for string replacement, state creation, flow combining and sharing. The view model should work with the current contact model and rely on the standard Kotlin, coroutines and Compose runtime calls instead. Contact search must behave exactly as it does now: matching by name or by normalized phone number, and starting from an empty result list.

Right now the view model creates its `query` state through `SnapshotStateKt.g("")`. Inside `SearchFilter`, each element is cast to the old `LocalContact` and its `phoneNumber` field is read directly. The `+` is stripped from the query with `n_2.E`, and `convert` applies the same call four times to drop `+`, `(`, `)` and spaces. `searchResult` is built by handing `new T_2(queryFlow, recentSearches, searchFilter)` to `StateFlowConverter.stateIn` with `i0_2.a_2.a(2)` as the sharing policy and `emptyList` as the initial value. It is unclear what those helper names mean. They tie the class to types the rest of the code base is moving away from, and the contact type no longer matches what the repository delivers.

I am replacing each of these with the public API it most plausibly stands for. Query state becomes `mutableStateOf("")` with structural equality. Each replacement becomes `StringsKt.replace(..., false)`, a literal, case-sensitive substring replace. That choice matters for `(`, `)` and `+`: they must not be read as a pattern, so a regex-based replace would be wrong here. The combination becomes `FlowKt.combine(queryFlow, recentSearches, searchFilter)` and `FlowKt.stateIn`. The contact cast moves to `LocalBeelineContact` and reads through `getPhoneNumber()`. The `ActivityHelper` import moves to the `helpers` package.

For sharing, I am choosing `WhileSubscribed(5000L, Long.MAX_VALUE)` over `Eagerly` or `Lazily`. It keeps the upstream alive across short gaps such as a configuration change, stops collecting once the UI has been gone for five seconds, and never expires the replay cache. The initial value stays `emptyList`.

A few edge cases matter. `getPhoneNumber()` could return null if the new model allows it, and `convert` would then fail, so the nullability of the new model still needs a look. An empty query after stripping `+` should still behave as it does today under the existing name-or-number check. Anything else that builds or consumes the contact list with the old type, such as `ContactMapper` and the recent-searches source, probably has to move to the new model too.

Tests should pin down the following. A query of "+7 701" is matched as "7 701". A number like "+7 (701) 123" normalizes to "7701123" and so matches "7701". `searchResult` emits the empty list before any input arrives. Collection stops once subscribers have been gone past the timeout.